UserSessionRepository still codes against the old session and data APIs. It implements the profile interface from the old domain package, exposes the logged-in user as UserEntity, and uses the old preferences property and user DAO query. The rest of the project has moved to the new profile interface, the shared User model, and the renamed preference and DAO calls. Bring this class into line so it compiles and behaves as before.

Today the class implements domain.LocalProfileRepository. Its loggedUserDetails flow maps userPreferencesRepository.preferences to loggedUserId, keeping the id only when it is greater than zero. flatMapLatest then switches to db.userDao().getUserEntityById(userId), or to flowOf(null) when no user is logged in. The interface now lives in the profile package and declares getLoggedUserDetails as Flow<User?> with User from models.entities. Callers such as LocalProfileReporter already import profile.LocalProfileRepository. So the override has to return User? and the import has to move.

The preferences flow is now exposed through getPreferencesFlow(), and the DAO's observing query is probably observeUserById, which I assume returns Flow<User?>. That needs a check against the DAO, since a mismatch would surface in the flow type. I keep the current structure. The non-positive id stays a logout signal, and flatMapLatest keeps cancelling the old user's query on a switch. getLoggedUserId, isLoggedIn and canAccess stay as they are. A test should emit a positive id and then zero, and assert that the details flow yields the user and then null. A second test should switch ids and check that the earlier user is never emitted after the switch.